The app leaves SQLite cursors open across several screens. The settings forms, the main menu and the login/token flow all query the local database and never release the cursor, and some HTTP job objects are never released either. Over a long session this builds up leaked cursors and resources. Every query result and job should be released once it has been used, on every path, including error and early-exit branches. Behaviour the user sees should not change.

In this file, `_currentcursor2` is reassigned from `ExecQuery("select * from AnagraficaSala")` without closing whatever cursor it held before. The resumable login/token routine opens `_rsamm` and reads it, but no branch ever closes it. That covers the normal path where folders are built after `setPosition(0)`, the "Tocken non presente" branch, and the path that starts the token activity. In the "Utente disabilitato" branch the `_job` is also never released. Each pass leaks a cursor or an HTTP job.

I close the cursor wherever it is last used and don't try to manage the resource centrally. The code is a state machine of numbered `case` blocks, so a try/finally would not span the separate `resume` steps. For `_currentcursor2` I close it only if `IsInitialized()` is true, because on the first entry it may not have been opened yet. Wherever I close `_rsamm`, I need to check that no later state in that same path reads it again. In the folder-building case I close it right after positioning, so I still need to confirm nothing further down uses it. Other screens (menuprincipale, the SMTP and room forms) need the same treatment. The menu's search handler should close the previous cursor only when it was actually replaced.

Alongside this, the menu's password check calls `Double.parseDouble` on empty input. That should fail with "Password errata" and not throw. A test should enter an empty password and check that the "Fallito: Password errata" dialog appears and the menu stays in front. After that, the correct password should still open the SMTP form.